The three-column cover grid has a problem with the middle column. Its cover image does not get a working size, and it can crash when the row is laid out. The middle cover should show at the same computed cover width and height as the other covers, so every row lays out reliably.

When a new row is inflated in Adapter3Column, the code sizes imgMiddle with a RelativeLayout.LayoutParams built from coverWidth and coverHeight. Layout params have to match the type of the view's parent. The parent of imgMiddle in the row layout is probably a LinearLayout, which I still need to confirm in the XML. If so, that parent casts the child's params to its own type during measure, and the wrong type either throws a ClassCastException or loses the size. The fix is to build a LinearLayout.LayoutParams with the same dimensions. Once that is done, the RelativeLayout import is no longer used and can go.

The params are set only in the inflate branch. Recycled rows keep them through the ViewHolder, so nothing else is needed there. I should also check how any other cover views in this adapter set their params, in case they have the same mismatch. A test should inflate a row, measure it, and check that imgMiddle ends up at coverWidth by coverHeight with no exception.